The offer wall in OffersActivity misbehaves in two ways. First, survey rows and the create-profile row both report the same item type, so the list can hand one of them a recycled view of the other kind. The row then shows the wrong content or falls back to stale content. Second, infinite scrolling stalls when some offers from a page are dropped before display: the next page never loads because the trigger waits for a row position that never exists. Each row should always render its own kind of view, and reaching the bottom of the list should always fetch more offers while more are available.

In getView, the survey branch and the create-profile branch each cast convertView to their own class whenever convertView is non-null. Both kinds of row report ITEM_TYPE_SURVEY, so the ListView recycler may pass a CreateProfileView into the survey branch, or the reverse. The cast throws, and per the existing comment the catch hands back the recycled view unchanged, so the row shows the other class's content. I can't give these rows distinct view types without reworking the item-type scheme, which probably touches getViewTypeCount and other code I'd need to check. The smaller fix is to reuse convertView only when it is an instance of the class this row needs, and otherwise inflate the matching layout. A null convertView fails instanceof, so that case still inflates as before.

The paging trigger fires at position == offset - 1, where offset is the running total of returnCount. Offers that get dropped still count toward offset but never become rows, so getCount() can be smaller than offset and the last position may never equal offset - 1. Comparing against getCount() - 1 ties the trigger to the last row actually drawn. The request still goes out for the page at offset, and the moreOffersAvailable flag, cleared on a 204, still stops it. I should check that loadMoreOffers doesn't fire twice while a load is already pending, since redrawing the last row could re-trigger it.

Tests should cover two things. First, a page with dropped offers must still request the next page when the last row is drawn. Second, swapping between survey and create-profile rows must always yield the correct view class.